Several screens build their layouts with bare numeric sizes where Android has named ones. Divider widths are passed as -1 and row heights as -2, and a reader has to remember that these mean "match parent" and "wrap content". The wanted outcome is that every one of these layout parameters uses the named constant, so the intent is clear and the screens look exactly as they do now.

In showAudioTnc there are four horizontal dividers. Each is built as a plain View and added with ViewFactory.dividerParams(it, this, -1, 1). The -1 is the platform value for MATCH_PARENT, so every divider already spans the full width and draws at thickness 1. This is not a behaviour bug. It is readability: the file already uses the MATCH and WRAP shorthands in lp(MATCH, WRAP) calls a few lines away, so the bare -1 stands out and hides what it means. I'll swap -1 for MATCH in all four calls and leave the thickness argument as it is. I'm assuming MATCH resolves to ViewGroup.LayoutParams.MATCH_PARENT, which matches how lp(MATCH, WRAP) uses it. If so, nothing changes at runtime.

The same pattern appears elsewhere, and I want to clear it up in one pass. The Bluetooth, BLE and AGW connect screens and the packet detail rows each have a dividerParams call with -1, and those become MATCH. The SSID legend, passcode calculator and repeater detail screens pass -2 as a height, and those become ViewGroup.LayoutParams.WRAP_CONTENT, the fully qualified form those files already write. There is no real logic to test here. A quick look at each screen to confirm the dividers still run edge to edge and the rows still size to their content should be enough, plus a search for any remaining -1 or -2 passed as layout sizes.